Click listeners across the app are wired through an unclear helper, com.bumptech.glide.e.Y, which sits in the image library's package and says nothing about what it does. Callers should instead go through an app-owned helper whose name makes the click wiring obvious and that works from both Java and Kotlin.

Right now CurrentUrlAdapter binds its copy button by passing binding.btnCopy and a fresh UrlCopyClickListener (holding the callback and the url read at this bind) to com.bumptech.glide.e.Y. The call site reads as if it were an image-loading call, even though it only sets a click listener. The same call appears in many adapters and activities, including SearchRecommendAdapter, SearchClipboardAdapter, FeedbackActivity and StorageExplorerAdapter. I want one app-owned, plainly named entry point in a util package. It should be a Kotlin object with a @JvmStatic method, so Java callers can call it statically and Kotlin callers can pass trailing lambdas, as CheckboxBottomSheet does.

The helper takes a (View) -> Any? listener. UrlCopyClickListener and the other listener classes probably implement Kotlin's function type already, since e.Y accepted them, but each one still needs a look to make sure it fits. Behaviour must not change. A test should check that tapping btnCopy still hands the url from that bind to the callback, and that after the url changes, a rebind, not the old listener, is what picks up the new url.